The profile screen creates a fresh Volley request queue every time it loads data and never stops it, so worker threads pile up over the app's life. A reply without a "msg" object also throws before "auth_status" is checked, so the screen mishandles failed or unauthenticated responses.

Right now the profile request ends with a local RequestQueue from Volley.newRequestQueue(MyProfileActivity.this). Each call builds its own queue with its own dispatcher threads, and nothing ever stops them. I'll hold one queue in a private field, create it lazily on first use, and call stop() on it in onDestroy. I'm not moving to an app-wide singleton, because the sibling activities (MainActivity, LoginActivity, RateChartActivity, BiddingActivity and others) are getting the same per-screen field plus stop() in onDestroy, and I want them all to follow one pattern. The null check in onDestroy covers a screen that is destroyed before any request went out.

In onResponse, jsonObject.getJSONObject("msg") runs before the "auth_status" check. When "msg" is missing, that throws a JSONException, so the non-true branch never runs. Switching to optJSONObject lets the status check happen first. obj can now be null, so I still need to confirm that it is only dereferenced inside the "true" branch. A test should feed a response with auth_status false and no "msg", and check that it takes the non-true path without a JSONException.